In the roll-call question screen, scoring a single student can credit the wrong person. If the student list changes while the score dialog is open, the score goes to whoever now sits in the tapped row. The score should go to the student who was tapped.

Right now the callback passed to ScoreDialog.show does not use the tapped student. It fetches a bean from mViewModel.studentGeneralBeans with viewHolder.getLayoutPosition(), and it does this at the moment a score is picked, not when the row was tapped. If the list refreshes, reorders, or loses an item in the meantime, that position can point at a different student. The score then goes to that other student, or the lookup may miss entirely. The item click handler already has `bean` for the tapped row, so the fix is to capture it in the lambda and pass Collections.singletonList(bean) straight to requestBatchScoring.

This also removes the asynchronous getBean step and the cast to StudentGeneralBean. I still need to confirm that `bean` is typed as StudentGeneralBean, or can be, in this scope. The mDialog.show() call and the scoringBean.id argument stay as they are. A test should open the dialog, replace or reorder the list, pick a score, and check that requestBatchScoring receives the originally tapped student.